The shopping-list store is reached under several names. Different files import `ShoppingListStore` from different packages, and they look lists up with `getList`, `findList` or `findListsNamed`. Callers should use one consistently named table type and one set of lookup methods. That stops the drift and keeps code like the analytics list count pointing at a single source.

In the analytics tracker, the user-properties block runs only when `CurrentUser.current` is non-null. There it counts lists through `ShoppingListStore.INSTANCE.count(null, null)`, next to `RecipeStore.INSTANCE.count` and the `MealPlanEventTable` counts. Other callers reach a `ShoppingListStore` that is imported from `app.core`, `core` and `model`, and they use `getList`, `findList` or `findListsNamed` to look lists up. Because of this scatter, it is hard to tell which instance a caller is using. I am moving every caller to `app.core.ShoppingListTable` and its `instance` field.

In this file that only changes the import and the `list_count` line. The `count(null, null)` arguments stay the same, so the reported value should not change. Other files also need to move to `getById` and `findByName`, and any remaining references to the old names still need a search. A test should check that `list_count` matches the number of stored lists for a logged-in user, and that the property is absent when no user is logged in.